When saving or updating a health measurement in the session summary fails, the app should show the "Unable to save measurement" or "Unable to update measurement" message. Instead, that failure path can crash or throw, because the toast is raised from a background thread. Users should see the error message reliably, with no crash.

In `SessionSummaryViewModel`, the create and update measurement flows run inside `viewModelScope.launch`. They call `healthDataRepository.createMeasurementData` or `updateMeasurementData`. If the result is null, or `sessionCompleteId` is null, they call `Toast.makeText(...).show()` and return from the launch. The `Dispatchers` import suggests these coroutines probably run on `Dispatchers.IO` or similar. That needs a look, but it fits the symptom. A toast needs a thread with a Looper, so showing it from a worker thread throws instead of displaying.

The smallest fix is to wrap only the toast call in `withContext(Dispatchers.Main)` and leave the repository work on its background dispatcher. I could move the whole coroutine to Main, but that would put the repository calls on the UI thread. I could also post the message through a LiveData event, which the `updateValue` import suggests is the usual pattern. That would need new observer wiring in the UI for a one-line failure path. `return@launch` still works after `withContext` returns. The same pattern is worth checking for any other toasts in this file. A test should run the failure branch with a null repository result or a null `sessionCompleteId`, and assert it neither throws nor calls the success path.